The hot-city grid in the special-line start-city picker can drop the last hot city the server sends, so a user cannot pick it from the hot section. Every hot city the server names should appear in that grid, including the final one, and tapping it should return that city to the caller.

The only change here is a test. In SpecialBusStartActivity, the citys_list ListView holds a hot-city row at position 1, and that row contains a GridView with id listhistory. The existing test already checks that picking the fourth entry of the full list returns 扬州市 through the "cityresponse" extra. I want the same guarantee for the hot grid, because a grid built with an off-by-one count or loop bound would quietly hide the last city. I am not touching the activity code in this change, so whether that grid already shows every hot city still needs a check against the adapter.

The test waits for the list adapter to be set. It then inflates the view at position 1 and finds the grid inside it. It asserts the grid's adapter reports exactly 2 items, which pins down that the last city is counted. It performs an item click at index 1, the last item, and asserts the result intent carries 扬州市. Asserting on the result extra covers both that the row is there and that the click maps to the right city object. A check on the visible text would not cover both. The test probably relies on the same fake server data as the existing test, which should name two hot cities ending in 扬州市. The only new import it needs is GridView.